When a game asks for "more games" or for offers, the SDK's own screens for its self ads are not real pages. The More button only pops up a plain dialog listing the game titles. The More, Offers and offer-detail pages that the adboost "more", "offer" and detail modules are meant to talk to exist only as interfaces that nothing implements. So the app's own HTML pages never open, and their clicks, market links, detail view, follow and task-wall buttons do nothing. These screens should be the app's web pages, fully driven through the bridge, and the tests should prove it.

Right now `moreGamesShowTheSdksOwnGames` calls `CandyFrenzy_NewSdk.GoogleShowMoreGame()`, idles, and reads the texts of the dialog's decor view to find "Candy Quest" and "Jelly Drop". That only proves the titles are painted somewhere. `MorePage`, `OfferPage` and `TaskDetailPage` are bare interfaces, so nothing serves the adboost modules. The game's More and Offers buttons never reach a page the SDK's JavaScript could call into.

I am turning the three interfaces into activities. `MorePage` loads `assets/<kind>.html` into a `TaskWebView` whose chrome client passes prompts to `JSBridge`. On resume it registers its module as the only one, the way `WebActivity` does for the task module. `OfferPage` extends it with kind "offer" and `OfferModule`. `TaskDetailPage` loads detail.html with `DetailModule`. `OfferAd` then names `OfferPage` as its page.

I am not keeping the dialog and bolting a bridge onto it. The modules expect a page object behind a web view, and WebActivity already sets the pattern for that. Registering on `onResume` rather than `onCreate` matters because only one module is active at a time. When the detail page closes, the Offers page has to take the bridge back. That is why the offer test calls `offers.pause().resume()` before using the offer module again.

The tests should drive the pages the way the HTML would. A small helper, `page(activity, asset)`, takes the activity's content child as a `WebView`. It asserts that the last loaded URL is `file:///android_asset/` plus the asset, and opens that asset to prove it really ships. Each call then goes through `TaskApp.page`, which fakes a JS prompt. For that, `TaskApp` and its static `page` have to become public, since `GameJobsTest` probably lives in another package.

For More, I start the page from `started()`, the intent the button fired. `more/getMoreDatas?` should return a list with "Candy Quest" first and "Jelly Drop" second, and the second entry's image should end in `/ad/large.png`. `more/gotoMarket?1` should start `market://details?id=com.example.jellydrop`, and `more/exit?` should finish the activity.

For Offers, `GoogleShowOffer()` runs while no task is ready yet, since the first task check only starts the task delay, so it should fall through to the Offers page. `offer/getOfferDatas?` gives two entries. `offer/gotoTaskDetial?1` (the module's spelling, which is unclear but must match) opens the detail page. There, `offer/getTaskDetailData?` reports "Jelly Drop", `offer/gotoFollow?` starts the task wall with `adTypeKey` "follow", and `offer/gotoOffer?` finishes the detail page. Back on the offer page, `gotoMarket?0` should open candyquest's market link, `gotoOffer?` the wall with "allTask", and `exit?` should finish it. Separately, `TaskApp` sets `Constants2.lastTaskTime = 1`, so its own offer-button tests still find the wall open instead of this new page. The displayed, clicked and dismissed broadcasts are another thing to check later. A ticking delay is an edge case I want covered explicitly.